Two things go wrong in the app permission screen. First, when Android recreates the fragment after a configuration change or process restore, it uses the empty constructor, so the fragment no longer knows which app it belongs to and loads rules for no package. Second, the list can show permissions in red that are not disabled. This happens when a recycled row that was red for a disabled permission gets reused for an enabled one, and it keeps the red colour. The screen should always show the right app and colour each row correctly.

Right now the package name lives only in packageSource, which the AppInfo constructor sets. The no-argument constructor, which the framework calls on recreation, builds an empty AppInfo. So onCreate calls getRuntimePermissions with a package that is probably null or empty. The usual fix for a fragment is to put the package into the arguments Bundle in the constructor that takes data. The framework saves and restores those arguments. In onCreate I then read "appPackage" back into packageSource before loading the rules. I guard against getArguments() being null so the bare constructor still works. Other AppInfo fields are still lost on recreation. Anything else in the fragment that reads them probably needs a look, though the package name is what the rules lookup depends on.

In PermissionAdapter.getView, a row is coloured red when isPermissionDisabled is true, but nothing happens otherwise. Because ArrayAdapter reuses a recycled view passed in as convertView, a red row can carry its colour into a position where the permission is enabled. I need an explicit else branch. Hardcoding some "normal" colour would drift from the theme. Instead I capture the TextView's ColorStateList from a freshly inflated row, when convertView is null, and restore it in the else branch. The first call always inflates, so rowColors is set before any recycled view arrives. Using the state list, not a single int, keeps any pressed or disabled variants.

Tests should check two things. First, a fragment recreated through the no-arg constructor with the arguments still resolves the right package. Second, binding an enabled permission into a view that was previously red restores the default text colour, while disabled entries stay red.